Opening an in-app web page is done through several differently named entry points on WebBrowserActivity: start, launch and startWebPage. Call sites choose among them seemingly at random. We want every caller to go through one consistent way of opening a web page, so the behaviour is predictable and easier to maintain.

Callers across the app open the in-app browser in three ways. MessageSessionAdapter's clickable URL span and its action-url handler call WebBrowserActivity.start. RecruitCenterActivity, ArticleViewAdapter and CommunityFragment call launch. FlowTagAdapter calls startWebPage. All three take the same shape of arguments: a context, a URL and a title that is often empty. Having several names for what looks like the same job invites drift, since a fix made in one variant can easily miss the others. I still need to check whether their bodies really are identical. I am settling on a single startPage(context, url, title) and moving every caller onto it, rather than keeping start and redirecting the rest to it.

In this file both call sites keep their arguments: the raw url with an empty title, and formattedUrl with type.sTitle. The CommonUtil.isEmpty guard on actionUrl stays as it is. The other callers need the same rename, including the Kotlin ones and the React Native route. After that, the old entry points can probably be removed once nothing references them. A test should pin down that startPage builds the same intent, with the same URL and title extras, that start did before.